The progress indicator class LoadingDialog2 has an unclear, numbered name. The screens that show a spinner while a request runs (password recovery, code verification, login, registration) refer to it by that name. Each of these screens should use a clearly named progress HUD type instead. Their behaviour, messages and animation stay exactly as they are.

In the password-recovery activity, LoadingDialog2 appears in three places: the import, the loadingDialog field, and its construction in initViews. That construction passes an empty message and R.drawable.uc_progressdialog_anim. The "2" suffix says nothing about what the class does. The class now goes by ProgressHud in the same package, com.mp.phone.module.base.ui.view. So all three places switch to ProgressHud with the same constructor arguments. I'm keeping the field name loadingDialog so the rest of the file, which probably calls show and dismiss on it, stays untouched. Renaming the field as well would widen the change for no gain.

The same swap is needed in the other screens: VerifyCodeActivity, UserLoginActivity (whose progressDialog field is public, so outside callers may see its type), and UserRegisterActivity. Any further references elsewhere in the project still need a look. The constructor signature and the methods these screens call have to carry over unchanged. A test should check that each screen still builds its HUD and shows and hides it around requests, for example with the login message "登录中，请稍候...".